Our Robolectric tests simulate a pull-to-refresh in two separate ways. ExamHomeTest has a public pullToRefresh helper that ExaMineActTest reaches into, and MessageListActTest has its own private pull helper with different waits. The two disagree on how long to settle before the gesture (3 s versus 2 s) and on how long to run the animation afterward (1 s versus 2 s). We want one shared way for any test to pull down or load more on a refresh layout and have the screen's listener reliably fire, so screen tests stop depending on each other.

Today ExamHomeTest.pullToRefresh idles the main looper for 3 s, so that the screen's own finishRefresh(3000) cannot close the pull before the app asks for anything. It then asserts that autoRefresh on the RefreshLayout returns true and idles another 1 s. MessageListActTest.pull takes a BooleanSupplier gesture, so it handles autoLoadMore as well as autoRefresh, but it settles for only 2 s first. ExaMineActTest imports ExamHomeTest just to borrow its helper, which couples one screen test to another.

I'll put a single pull(BooleanSupplier) on the Backend test utility, which every test already uses for await and text. I'm choosing the supplier shape over the View-taking form because the message list needs autoLoadMore too, and method references like refresh::autoRefresh read cleanly. The timing takes the stricter value from each helper. The 3 s settle covers both reasons a gesture gets ignored: a spinner still closing, and the 3 s auto-finish. The 2 s after the gesture gives the animation time to reach the listener. Backend gains the assertTrue and Duration imports, and the old helpers and the imports they no longer need come out of the three test classes.

Call sites must cast findViewById to RefreshLayout, since autoRefresh lives on that interface, and ExaMineActTest then imports RefreshLayout instead of ExamHomeTest. The assertTrue on the gesture's return value still pins that the layout accepted the pull. The await calls that follow still verify that the screen reloaded: the enter button going invisible, the card gone, the rows back to 10, or the empty view showing. The longer waits probably make these tests slightly slower but more consistent.